The single-photo editor's filter group strip only offers the built-in filter groups. Packs that the server offers for download, and packs already downloaded to the device, never show up there. A pack's detail dialog also sends the user away to the store page instead of letting them get the pack from inside the editor. I want the editor to list the downloadable and downloaded packs next to the built-in ones. A pack should be downloadable from its detail dialog, and once it arrives it should show up in the strip and its filters should be usable without leaving the editor.

Today, when the filter panel is set up in the editor's onCreate, the group strip is wired so that picking a group forwards it to the strip's filter select listener and to FilterManager.INSTANCE.setGroupInfo. The strip is then shown, and that is all. Nothing asks for the list of server-side or downloaded packs, so the strip only holds what it is built with. The detail dialog for a missing pack has an install button that opens the client proxy's store class, which takes the user out of the editor entirely.

For loading I will use FilterLoaderViewModel, obtained through ViewModelProvider on the activity, instead of fetching the list by hand in the activity. Its filter LiveData is observed with the activity as lifecycle owner, so results after a rotation or a late callback go to the current views. When a Result.Success arrives, I hand its FilterGroupList to groupStrip.applyGroups with the other arguments null. Non-success results are ignored, which leaves the built-in groups in place. The built-ins show at once, and the fuller list replaces them when it arrives. I call loadFilter right after observing.

The other half is refreshing after a download. I am changing the detail dialog to download through FilterResourceManager.downloadIfMissing. On success it inserts the group and posts a ResourceDownloadedEvent on RxBus. The editor subscribes to that event and calls loadFilter again, so the downloaded pack takes its downloaded form in the strip. The subscription does not depend on any particular dialog instance, which is why I prefer it to a callback passed into the dialog. The subscription has to be disposed in onDestroy, or it keeps the view model reachable after the activity is gone. It is created only in the branch that builds the group strip, so the dispose is null-guarded. I am not sure which thread the event is delivered on, so whether loadFilter is safe to call from there needs a look.

A test should open the filter panel and wait until a server pack (id 9001) appears in the FilterGroupAdapter alongside the built-ins. It should then click that pack and press the positive button of the "filterGroupDetailDialog" fragment. It should wait until FilterResourceManager reports the pack as downloaded, then check that the pack is still in the adapter after the reload and that its filter applies. The test setup also needs ProcessCheck initialised, as the app's start does.